In the sync tests, the code that reads the text of the newest message in a chat's message list is written twice. It appears once inside the wait condition after a sync and once in the helper that opens a conversation. The two copies can drift apart. Reading the last message should live in one place, so both checks read it the same way.

Right now the sync test waits after runSync with an inline lambda. That lambda takes the RecyclerView's last child, finds R.id.text, casts it to TextView and compares its text to "On my way". lastMessageInChatList repeats the same chain on the conversation's RecyclerView. I am pulling that chain into a small static helper, lastMessage(RecyclerView), which returns String.valueOf of the last child's text. The wait condition and lastMessageInChatList can both call it. This goes alongside the wider cleanup where the duplicated yes() and grant() steps move into Screens.

The helper stays private to this test class rather than going into Screens, because only this class reads chat messages. It does not guard against an empty list. The wait condition already checks getChildCount() > 0 before it calls the helper, and lastMessageInChatList calls it directly, just as it read the child before. Behaviour should be unchanged, so the existing assertions, the wait for "On my way" and the equality check, are what pin it down. No new test is needed.